The Realm proxy classes expose their proxy state through an accessor called simply `f()`, and column-info copying goes through `b(...)`. These names say nothing and are hard to follow. The accessors should carry their conventional, descriptive names across every generated proxy so the code reads clearly and stays consistent.

Each proxy overrides a method `f()` that returns its `ProxyState`. `copyOrUpdate` then calls `proxy.f().f()` to get the owning `BaseRealm` and reject objects from a Realm on another thread. Reading `f().f()`, you cannot tell which call is the proxy accessor and which is the state's realm getter. In this class I rename the override to `realmGet$proxyState()` and switch both calls in the cross-thread check to use it. The inner `f()` on `ProxyState` stays as it is, since I am only renaming the proxy-level accessor.

The rename has to match the declaration on `RealmObjectProxy` and be applied in every proxy at once. Otherwise overrides stop overriding and the build breaks. Link setters in other proxies also call `value.f().g()`, and the `ColumnInfo.b` override becomes `copy`, so those sites and their comments change too. Any remaining callers still need a look. Behaviour should not change, so a check that a cross-thread copy still throws `IllegalArgumentException` is enough.